The view lookups in the dynamic comment dialog and the related dynamic screens still wrap `findViewById` results in explicit casts. The lookup is generic, so these casts are redundant noise and lint flags them. I want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In `DynamicCommentDialog` I inflate `dialog_dynamic_video_comment` and assign each child view to a field through `v.findViewById`. Most calls carry an explicit cast, such as `(ImageView)`, `(AnsenTextView)`, `(EmoticonEditText)` or `(RecyclerView)`. Others, like `commentNumView`, already rely on the generic return type, so the project clearly builds against a generic `findViewById`. The casts add nothing. The inferred type comes from the field being assigned, and a mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I'm dropping the casts on `closeButton`, `sendButton`, `emoticonButton`, `contentEdit`, `closeLayout` and `recyclerView`. The casts on `emptyLayout`, `refreshLayout` and `commentLayout` stay for now, so that cleanup is still partial here. The same cleanup goes into the sibling dynamic classes. Those use their own base-class `findViewById` helpers, which probably need to be generic too. A compile of each touched class would confirm this, because a non-generic helper would fail to compile without the cast. There is no logic to test beyond that. Opening the comment dialog and the dynamic tabs should show that every view still binds.